The AM4 failure handler in the home-screen native ad chain calls the ad library through single-letter methods (`c()`, `e()`, `a()`) and a nested `AdLoaderBuilder` type. Their meaning is unclear, and they probably do not match the library's public builder API. The chain should use the library's named API while keeping today's fallback order. That order is AM5 when it is configured, and the SDK native otherwise.

When the AM4 native request fails, `onAdFailedToLoad` does three things. It logs `loadAdError.c()`, hides the large card, and checks whether `getAM5_NATIVE_BIG_HOME()` is empty. If an AM5 id is set, it inflates a fresh binding and hides both cards. It then builds an `AdLoader.AdLoaderBuilder` for the AM5 id, passes the native callback through `c(...)` and the failure listener through `e(...)`, and calls `a().a(...)` with an `AdRequest.AdRequestBuilder().c()`. If no AM5 id is set, it calls `AllCommonAds.sdkNative`.

What each of those calls does can only be inferred from its position. I map them onto the documented names. `getCode()` is the error code. `AdLoader.Builder` with `forNativeAd` registers the native callback and `withAdListener` the failure listener. `build()` and `loadAd(new AdRequest.Builder().build())` send the request. I keep the chain ordering so the listener is attached before the load goes out.

I am not restructuring the fallback logic into a shared helper, even though the same block repeats across the handlers. Mixing a rename with a refactor would make the behaviour change harder to check. The branches, listeners, unit ids and the `sdkNative` fallback stay as they are.

The same rename has to happen in the sibling failure handlers for AM3, AM4 and AM5 so the API use is consistent. Any other callers of the old names still need a look.

A test should pin down three cases:
- An AM4 failure with AM5 set issues exactly one AM5 request and logs the error code.
- An AM4 failure with an empty AM5 goes straight to `sdkNative`.
- Both cards stay hidden until the AM5 native callback runs.